ListRunCachesRequest in the omics model probably does not compile: its conversion to the SDK request mixes up the builder and the value for maxResults and startingToken. Users need it to build, with page size and paging token passed through to the SDK request.

In buildAwsValue, each optional field goes through optionallyWith, whose second argument is a function from the builder to a function taking the value. Other models in this package pass it as `_.id` or `_.name`, which fits that order. Here the lambdas are written the other way round: the parameter named `value` actually receives the builder, and `builder` receives the unwrapped java.lang.Integer or String. So `builder.maxResults(value)` calls a method on an Integer and probably fails to type-check. That would block the module and the new tests that use it.

I'll swap the lambda parameters to `builder => value => ...` for both fields. The unwrap of ListRunCachesRequestMaxResultsInteger and ListToken stays as it is, and I'm not switching to the `_.maxResults` shorthand. A test should build the request with both fields present and check maxResults() and startingToken() on the SDK object. It should also build one with both absent and check that they come back null.